The icon-tinting code in PlaybackControlsState calls support-library helpers through unclear short names such as a_2.d, a_2.a and a_2.c. That hides what the code does and makes it fragile to maintain. It should use the readable support-library API without changing behaviour.

Today the method takes the icon and color ids from iconResource. It loads the drawable through android.support.v4.a.a_2.a, wrapped in Objects.requireNonNull, and wraps it for tinting via android.support.v4.b.a.a_2.d. It then tints the mutated drawable with android.support.v4.b.a.a_2.a, using the color from android.support.v4.a.a_2.c, and sets the result on the button. From the way they are called, these look like ContextCompat.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. Other files making the same move also map a_2.c to ContextCompat.getColor, which backs up the last of these.

I'll swap in the fully qualified ContextCompat and DrawableCompat names in place, matching the style of those neighbouring files. I won't add imports, to keep the edit small. The order stays wrap, then mutate, then setTint, so the existing comment about mutate() and requireNonNull still holds. A test should check that a null drawable still throws, and that tinting one button leaves other drawables from the same resource untouched.